The prescription price calculation uses a local named `medicinePrice2`. It holds the dose-count total, but the name only echoes the `medicinePrice` field and does not say so, which makes the discount and strike-through logic hard to follow. Give it a descriptive name, with no change in how prices are calculated or displayed, so future edits to pricing are less error-prone.

Right now the method copies `this.medicinePrice` into `medicinePrice2`. When `medicineCount > 0` it replaces that value with the per-dose price times the count. If `discountRate` is strictly between 0 and 100, the same value is shown struck through in `tvPrescriptionMoney` and passed to `MedicineUtils.formatWeightCeil`. So the local is the undiscounted total, and "2" tells a reader nothing about that. I'm renaming it to `totalPrice` in place and leaving the arithmetic, the branches and the formatting calls alone. Pulling the logic into a helper or changing the field is more than a readability fix needs, and would only add risk.

The rename touches only the declaration and its four later uses in this block. I still need to check that nothing further down the method refers to the old name. The sibling changes are the same kind of cleanup: they give listener callbacks `hasFocus`/`opened` names instead of single letters. Behaviour should be identical, so existing price tests should pass unchanged. Worth checking: count 0 keeps the per-dose price, count 3 on 400 gives 1200, and a 90 discount still shows 1200 struck through.